In the now-playing page's bookmarks dialog, each bookmark has a "שינוי שם" (rename) action and a "מחיקת הסימניה" (delete bookmark) action. Neither works fully today. A new name the user saves is not reliably shown in the list, and deleting a bookmark does not remove its row from the database or from the dialog. After "שמירה", the bookmark should keep the new note and the list should show it at once. After "מחיקת הסימניה", the bookmark should be gone from both the database and the dialog.

At present the dialog's bookmark list is loaded inside a LaunchedEffect keyed on song.id, bookmarksAdded.value and vm.toastState.value. Only adding a bookmark bumps bookmarksAdded. The comment assumes the editor's rename and delete each report a message that re-triggers the read, but the list should not depend on a toast appearing. Deletion also needs a real DB call. I'll add a deleteBookmark(vm, bookmark) that launches on vm.scope. It runs the bookmark DAO's SongIdsLambda with mode 0, which I take to be DELETE FROM bookmarks WHERE id = ?, through DbCoroutines.execute, and refreshes after it finishes. I'll also add a bookmarksChanged() helper that increments bookmarksAdded. The rename path (DeleteMatchingEntries writing the note) and the delete path both call it. I'm reusing the existing counter as the refresh key rather than adding a second state, because the effect already watches it and a rename or delete changes the rows just as an add does. The refresh must happen after the write completes, not when it is launched, or the reload could read stale rows. The editor's wiring of "מחיקת הסימניה" (DeleteItemAction 18) to this helper, and of the rename save to bookmarksChanged, still needs checking.

The test should add a named bookmark and rename it through the field and "שמירה". It should then check that the bookmarks table holds exactly the new note and that the dialog shows it quoted. Finally it should click delete and expect both an empty table and the delete button gone from the dialog.